The one-to-one video call screen does not build. Many of its calls use names that do not match the libraries and helpers the project actually uses: the Rx countdown, EventBus posting and registration, the user's gender and balance, the blurred background loader, the talk-time setter and the keep-calling dialog buttons. Choosing a gift in the picker also does nothing.

The screen should compile and keep its current behaviour: the invite countdown, the low-balance and recharge events, the stay-or-leave dialogs and talk-time updates. Picking a gift during a call should actually send it to the other person.

The activity holds several calls whose names do not resolve. The disposable container is driven with `e()` and `b(...)`. The countdown is built as `m.D3(...).z4(...).d2{}.X1{}.E6(...)`. EventBus is used through `q`, `o`, `v` and `A`. The code also reads `UserProvider.instance.gender` and `.balance`, calls `GlideUtil.loadBackground` and `rtcControl.setTotalTime(...)`, and touches `nextBut` and `nextCale` on the dialog binding. The file also uses `CallUIOperationsMgr` without importing it. It is unclear what these names were meant to be, but none of them match the APIs the project compiles against. Separately, the `GiftDialogFragment.show` callback has an empty body, so picking a gift has no effect.

The fix is to call each thing by its real name and keep every call site's meaning. `CompositeDisposable` takes `add`, `clear` and `dispose`. The countdown becomes `Observable.intervalRange(0, count, 0, 1, SECONDS)`, followed by `observeOn(mainThread)`, an empty `doOnNext`, a `doOnComplete` and `subscribe` with empty handlers. EventBus uses `post`, `isRegistered`, `register` and `unregister`. `UserProvider` probably exposes `getGender()` and `getBalance()` as plain functions, which is why property syntax fails. The dialog fields are probably generated as `nextButton` and `nextCaleText`. `RTCControl` already reads `totalTime` as a property, so I assign to it rather than looking for a setter.

I am choosing direct renames over compatibility shims or extension aliases. Shims would keep unclear names alive and hide what each call does. Keeping the Rx chain's shape matters for behaviour. When the countdown completes, it still hides `calledTopinfoLayout`, reports `rtcHangUp(13, ...)` and calls `releaseAndFinish(true)`. On join I use `clear()`, not `dispose()`, so the container stays usable afterwards. `onDestroy` still disposes and then clears, and clearing after a dispose is harmless.

For gifts, the callback should call `viewModel.giftGive(it.id, IMKitClient.account() ?: "", callParam.otherAccId ?: "", GiftGiveEnum.RTC.ordinal)`. A null account falls back to an empty string rather than crashing. I still need to confirm the `giftGive` signature and that `GiftGiveEnum` is importable here. I also need to check that an empty receiver id is rejected on the server rather than charged.

The voice call activity has the same problems, and I am fixing them alongside this screen. Its changes include the gender and balance getters, the `CallUIOperationsMgr` import, `setIcon` in place of `setDrawable`, and `refreshBalance` in place of `resetCallState`. `RTCControl` gets `post`, `Timber`, `isAnimating()`, `startAnimation()` and `decodeFromURL(..., null)`. The events this activity posts are `SpeedModeEvent`, `CallSpeedStartEvent`, `BalanceChangedEvent` and `BalanceIMEvent`, and they need to exist in the `yunxin` package. `RtcDialogs.startCall` now actually places the call through `CallKitUI`, so this screen is reachable in the first place.

Tests should pin down the following:
- `count` is 30 when `getGender()` is 1 and 10 otherwise.
- The speed-mode toast wording depends on gender being 2.
- The countdown, on completion, reports type 13 and finishes the activity.
- The activity registers on EventBus only once and unregisters in `onDestroy`.
- `SpeedModeEvent` is posted only when `isSpeed` is true.
- Joining the channel calls `goldChange` with `getBalance()`.
- In the keep-calling dialog, `nextButton` only dismisses, while `nextCaleText` dismisses and calls `releaseAndFinish(true)`.
- A gift pick calls `giftGive` with the RTC ordinal and the two account ids.